When the old exam list screen is recreated, for example after a rotation, it can come back empty if the first load had not finished before the state was saved. It then never fetches the exams again. Until the real list has arrived, recreation should fetch the exams fresh. Once the list has loaded, recreation should reuse the saved list as it does now.

Today onSaveInstanceState always serializes whatever the adapter holds under the "oldExams" key. onCreate restores from that key whenever it is present and starts GetOldExamListTask only when the key is missing. So if the activity is torn down while the task is still running, the adapter is still empty at save time. An empty JSON list gets saved, and on recreation the key exists, so the empty list is restored and the query is skipped. The screen stays blank until the user leaves and comes back.

I plan to track whether the items have really been loaded, with a boolean field set both after restoring from the bundle and in onPostExecute after setItems. The save writes the key only when that flag is true. If the key is absent on recreation, the existing branch reruns the task. I prefer this to checking adapter.getItemCount() for zero, because a subject can legitimately have no past exams, and that empty result should still be cached. A test should rotate before the task completes and expect a fresh query and a populated list. A second test should rotate after loading, including with an empty result, and expect no new query.